The "My Q&A" screen has only two tabs, my questions and my replies. Users who answer race questions have nowhere to see the answers they have given. Add a third page to this screen that lists the user's own race answers, next to the existing tabs. Switching between the tabs should stay smooth, with every page kept alive instead of being rebuilt.

MyQaActivity builds a fragment list containing MyQuestionFragment and MyReplyFragment. It hands that list to MyQaFragmentAdapter and binds the TabLayout through setupWithViewPager, so the tabs are rebuilt from the adapter. Adding the page therefore means appending a MyRaceAnswerFragment after the existing two, which puts it in the third position. The tab count comes from the adapter, so the tab-setup loop needs no change. The adapter still needs a look, though. It takes the context, probably to resolve tab titles from resources, and its getPageTitle probably only knows two titles. It will need a third title string, and the new fragment will need to exist with its own data loading.

The offscreen page limit stays at 2. With three pages, a limit of 2 already keeps every other page alive from any position, so raising it would change nothing. I'll update the comment on that line and the method's doc comment so they describe three pages instead of two. A test should check that the pager reports three pages, that the third tab shows the race-answer title, and that moving from the first tab to the third and back keeps the fragments alive rather than recreating them.